The TCP status listener reports connection state with bare numeric event codes (1000 when the TCP payment app is active, 3000 when it is down). Readers have to guess what these numbers mean, and they can drift from the codes used elsewhere in the library. The listener should report the same events using shared, named definitions.

Right now TcpStatusListener sends eventListener.onEvent(1000) when EcrCache says the TCP payment app is active. It sends 3000 when the app is inactive, and 3000 again in the failure path after statusCheck.restartTcpTimer(). Similar literals appear in BtStatusListener and ComStatusCheck. The only thing tying them together is comments. That is the real problem: a typo or a renumbering in one place silently breaks clients that listen for these events.

I'm pointing this class at the shared constants class, using TCP_UP for the active case and PAYMENT_APP_DOWN for both down paths. That matches how the BT listener and ComStatusCheck are being updated. The numeric values must not change, because ComEventListener consumers probably switch on the raw ints. So TCP_UP needs to stay 1000 and PAYMENT_APP_DOWN needs to stay 3000. A test should drive both branches and the failure callback, and assert that exactly those values reach onEvent.